InvokeAdapter's restart lambda still refers to the older composer and provider types, the old flag-merging helper and an ambiguous Unit. The callback should match the rest of the composable invokers: same composer type, same changed-flag normalization, same Unit, so recomposition stays consistent.

Today InvokeAdapter stores a Resolver provider and, in invoke, casts the first argument to ScopeContext. It discards the incoming Integer after a null check. It computes flags with ResultUtilsKt.mergeFlags(this.index | 1), calls Dispatcher.run with its stored fields, and returns an unqualified Unit.INSTANCE. The sibling invokers (LoopBody, BlockInvoker, FloatInvoker, DrawAction, StepApplier) are moving to Composer and ResultUtilsKt.updateChangedFlags, and LoopBody, BlockInvoker and FloatInvoker also to kotlin.Unit.INSTANCE. This class diverges, which probably breaks against Dispatcher.run's expected parameter types.

I'll change the field and constructor parameter to Producer and cast to Composer. I'll keep the existing behaviour of forcing the low bit before calling updateChangedFlags, and return kotlin.Unit.INSTANCE fully qualified to avoid clashing with any local Unit. Constructor callers passing a Resolver need updating, and Dispatcher.run's signature still needs a look. A test should confirm that invoke passes updateChangedFlags(index | 1), not the incoming value, and returns kotlin.Unit.